In the adapter classes, several local variables, fields and parameters have names that don't say what they hold. In DynamicAdapter, for example, a field named `inflater` holds the inflated item View, not a LayoutInflater. The names should describe their contents, and behaviour must stay exactly as it is.

In DynamicAdapter, onCreateViewHolder inflates R.layout.item_pic into the parent (without attaching), stores the result in a field named `inflater`, and wraps it in a new MyViewHolder. The name suggests a LayoutInflater, but the field holds the item's root View. That misleads anyone reading the class, all the more because `LayoutInflater.from(context)` sits right next to it. Renaming it to `itemView` matches what it holds and matches the term ViewHolder uses. FansListAdapter has the same pattern and gets the same name, so the adapters stay consistent.

The fix is a rename only. The inflate call, its arguments and the returned holder stay the same. Turning the field into a local is tempting, since it is only assigned here, but other uses in the class still need a look first, so I keep the field's scope. No test is needed beyond confirming the project still compiles and item views still bind as before.